The RequestCallback interface in app.ads.internal still types its request parameters as Request2, but requests are now modelled by a different base type. Callers that hand in the new request type can't use the callback. The interface and its doc comment should name the new base so notifications line up with the rest of the request code.

Right now RequestCallback declares onSuccess, onSuccessThen and onFailure, each taking a Request2<?> as its first argument, and the class Javadoc links to Request2. The request hierarchy is probably moving to CompatBase as the common type. If so, anything delivering responses through this interface would need casts or couldn't compile. I'll change the parameter type in all three methods and the doc link, and leave AdResult<?>, zzap, the Runnable next and the method names as they are, so only the request type moves. A plain rename fits better than overloading the methods for both types, which would leave two paths to keep in sync.

Every implementor of RequestCallback and every call site passing a Request2 still needs a check. They probably have to switch to CompatBase, or to a type that extends it. A compile across the project is the main check. Beyond that, a test should confirm that a success, a success with a follow-up runnable, and a failure each reach the callback with the same request object that was dispatched.